The network handlers each hard-code their own API path templates and request parameter names as string literals. In this user-posts handler, the six path templates (posts, viewed, liked, favourite, shared, commented) and the "user_id", "page", "count" and "cursor" keys are typed inline. The sibling handlers for comments, categories, sections and login repeat the same keys in their own copies. Renaming an endpoint or a field means hunting down every copy, and a typo in any one of them fails silently. Paths and field names should each be defined once and shared, with no change to the requests that are sent.

Today each public method in UserPostHandler passes its own literal template to loadPostsByUser: "/api/v1/users/%s/posts", plus the variants ending in "/view", "/like", "/favourite", "/share" and "/comment". The private helper formats the owner's userId into that template. It then fills a map with the viewer's myUserId under "user_id", along with "page", "count" and "cursor", and hands it to loadDataForUrl. The same keys are spelled out again in CommentHandler, CategoryHandler, SectionActionHandler, CommentPublishHandler, CommentActionHandler and UserHandler. Nothing ties these copies together, so the duplication itself is the problem.

I am moving every path template and field name into shared constants in AppConstants, for example SEVER_API_USER_POST, SEVER_API_USER_LIKE and PROPERTY_USER_ID. Each handler then refers to the constants instead of repeating literals. I considered a smaller fix, a private static final set per handler. It would tidy this file, but the same "user_id" and "token" keys would still be duplicated across handlers, and that cross-file drift is what I want to remove. So the constants live in one app-wide place, and every handler in the package is updated together, not just this one. The helper's signature and its use of String.format stay as they are, so the call sites and the viewer/owner split in the comment do not change.

The main risk is that a constant's value quietly differs from the literal it replaces. The favourites endpoint is the one to watch. The method is loadFavoritePosts and the constant will read SEVER_API_USER_FAVORITE, but the path segment has to stay "favourite". Each user-post template must also keep exactly one %s, because the helper formats only the userId. The section and comment-action templates take two ids in a fixed order, and that order must carry over unchanged. The cursor may be null and is still put into the map as before, so whatever the URL builder does with null values is unaffected. The "SEVER" spelling in the constant names is odd, but I keep it consistent across all handlers so they share one set of names.

A test should build the request for each of the six user-post methods and assert the exact resulting path for a known userId. It should also assert that the parameter map holds myUserId, not userId, under "user_id", plus "page", "count" and "cursor" with the given values. Similar checks on the other handlers would confirm their paths and keys are byte-for-byte what they were before.